The theme exposes the same orange color under two names, the canonical `Orange600` and a lowercase `orange600` alias that exists only for older call sites. I want one consistent name used everywhere and the alias retired, so the palette has a single clear entry point.

The theme file defines `Orange600` as a `Color`. Next to it sits `orange600`, which just points at `Orange600` and carries a `@get:JvmName("orange600Alias")` annotation, probably so its getter does not clash with the real one on the JVM. Several UI files still import and use the lowercase name. The announcement row uses it to tint its `Campaign` and `ChevronRight` icons. `MyContestStatusText` uses it for its text color, and `ProfileMenuItem` uses it for its icon tint. The two names give the same color, so keeping both is just noise.

I am dropping the alias rather than adding a deprecation step, because every caller I know of can simply switch its import and reference to `Orange600` with no change in color. I still need to search the project for any other `orange600` usage, or the build will fail to resolve it. `gray800` keeps its lowercase name in this pass. A clean compile is the real check. A screenshot test, if one exists, should show the same orange tint as before.